On the edit-buy-request screen, several things go wrong. After a request is deleted and the server confirms it, the list does not refresh, so the deleted entry stays visible. If opening a request for editing gets an empty reply, the screen probably crashes instead of staying on the list. When a request is loaded, the "colour intensity to" value overwrites "colour intensity from" and is never kept itself. The screen also crashes when there are no requests to show. The list should refresh after a delete, survive failed loads and empty lists, and keep both intensity values.

Today, when the delete callback gets "1", the code gets the FragmentManager, starts one FragmentTransaction, detaches this fragment, attaches it again in the same transaction and commits. The comment claims this recreates the view and runs onViewCreated, which fetches the list again. But a detach and an attach of the same fragment in one transaction cancel each other out, so the view is never torn down and the list is never refetched. I will use two separate transactions, detach first and then attach, each with commitNow so the detach is done before the attach runs. That means the FragmentTransaction variable and its import are no longer needed, and I will update the comment to explain why there are two transactions. commitNow must run on the main thread and cannot be combined with addToBackStack. Neither transaction uses the back stack, but I still need to check which thread the delete callback runs on.

The loginCallbak that loads a request for editing splits the reply on "^" and reads fixed indexes up past 40. An empty reply is what a failed request returns, and with no fields those index reads probably throw. Checking for an empty string at the top and returning keeps the list on screen, which is the behaviour I want. I am not adding a length check on the split result. The reply format has two layouts with shifted indexes, and guarding every index would be a bigger change than this fix calls for.

In both layouts the field right after color_intensity_from (index 33 in the first, 34 in the second) is also passed to setColor_intensity_from. That overwrites the "from" value and leaves "to" empty. It should go to setColor_intensity_to. I need to confirm that setter exists on the diamond model and is read wherever the edit form is filled. The index positions themselves stay the same.

After the adapter is set, the code logs diamonds.get(0) with no check. An empty list throws there and takes the screen down, so I will log only when the list is not empty. Tests should cover four things. A successful delete should reload the list and drop the deleted item. An empty edit reply should leave the list as it is. A loaded request should keep both its "intensity from" and "intensity to" values in each layout. An empty request list should show without crashing.